When two players preview the individual mace recipe before either finishes crafting, the second crafter gets an item whose number no longer matches what is recorded and broadcast. Each crafted mace should carry the number that is actually recorded and announced, even when another craft gets in first.

Right now CraftListener.onCraft advances the counter and broadcasts `next`, but the item the player takes is the one built during the prepare step. If Steve and Alex both prepare and Steve crafts first, Alex's preview still shows Mace #1 while the broadcast says #2. Rebuilding the preview on each craft would be racy in the same way, so I set the current item from `createIndividualMace(next)` at craft time, just before recording. That keeps the item, the record and the broadcast aligned on one number.

To test it, the base class's `craft` helper needs an overload that takes the player and a given CraftingInventory. The existing two-argument form stays and just delegates with steve and a fresh workbench grid. The test prepares two grids, crafts with steve and then alex, and checks numbers 1 and 2 on the grid results and Alex's announcement.